The provider factories, ConfigStoreFactory among them, implement the unclear na0.d interface and null-check their results through na0.f.e. That hides that they are ordinary Dagger factories. They should use Dagger's own factory contract and its provides null check, so readers and tooling recognise them.

Today ConfigStoreFactory implements d<AlertsRepository> and its static provideConfigStore passes the result of instance.provideEndpointConfigProvider(profileSource) through f.e before returning it. From the call site, f.e is probably a non-null guard on a provides result. The names say nothing, though. The same pattern runs through the sibling factories: ConfigFactory, RouteFactory, ColorFactory, SetProviderHelper, LayoutFactory and others. I want them all to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the names Dagger uses for this contract.

I am not wrapping or renaming inside na0. A plain swap keeps the generic parameter AlertsRepository and the method signatures unchanged. It also keeps behaviour intact, as long as f.e really is the equivalent null check, which I should confirm before relying on it. The null case matters most: a null from provideEndpointConfigProvider must still fail, not pass through. A test can pin that by asserting provideConfigStore throws when the module returns null and returns the same instance otherwise. The other factories and their imports need the same edit. Whether anything else still uses na0 needs a look.